The charting code has explicit casts that add nothing. Examples are `(LineStudy)` on elements taken from the line-study lists and `(ChartPanel)` on a panel argument. They clutter the close/hide handlers and draw compiler or IDE warnings. They should go wherever the types already line up, with behaviour unchanged.

In NClosure, the hide branch passes `(ChartPanel)panel` to `getIndexOfTheRect` along with `panels`. The restore branch casts each element of `GDMgr.getStaticObjectArray().get(k)` to `LineStudy`. If the static object array is a typed list of `LineStudy`, and `panel` is already declared as a `ChartPanel`, both casts are identity casts. Removing them changes nothing at runtime. I should still check those declared types before dropping the casts, because if `panel` is something wider the call won't compile and I'd know right away.

The same pattern shows up in NClosure2, OClosure10, OClosure11, DataWindow and ChartFrame. I'm cleaning those up together instead of leaving mixed styles behind. I won't restructure anything, such as hoisting the repeated `this.owner.getGraph()` chains, since that goes beyond a no-op cleanup. No new test is needed. A clean compile plus the existing hide and restore behaviour, including line studies toggling visibility for main-panel graphs, is what matters.